The explain bar has two display bugs. A tip that appears right after an ad, or after another timed state, can be swapped out too early by that earlier state's pending hide or restore. After an ad, the bar can also stay marked as showing an ad. Separately, moving to a day with no known status keeps the previous day's prediction text on screen. Each tip should stay up until something newer replaces it, and the status line should never describe a different day.

Today adShowing is set only by STATE_AD and cleared only in restoreRunnable. The delayed hide and restore callbacks posted for an earlier state keep running after showTip has put a new tip in the bar. So an ad's restoreRunnable, or another pending hide, can cut a tip short. If an ad was shown with a delay of 0, adShowing stays true and case 10 stays suppressed even though a tip now covers the ad. The fix is for showTip itself to call clearCallbacks and reset adShowing first. I prefer that to guarding inside each runnable, because showTip is the single place where a tip takes over the bar. The field's comment needs updating so it says adShowing can also be cleared when a tip replaces the ad.

In the status code, statusText is set only when there is a known status. With no status, there is no else branch, so the old prediction stays visible. I'll add an else that hides statusText, checking for null as the existing branch does. Tests should check three things: a tip shown during an ad survives past the ad's restore delay, case 10 is no longer suppressed after a tip replaces the ad, and a day without a status hides the status line.